DescriptorSupplier builds descriptors by calling a method called `descriptor(serialName, kind, typeParameters)` on this layout class. No method by that name exists, so it cannot build them, and the enum-entry descriptors it makes from element names fail. The call should return a proper serial descriptor.

CardLayout already has `buildDescriptor`. That method takes a serial name, a SerialKind and an array of type-parameter descriptors. It passes them to kotlinx's `buildSerialDescriptor` with a builder that does nothing, and wraps the result in a DescriptorAdapter. DescriptorSupplier, though, looks for that same operation under the name `descriptor`. The simplest fix is a second public static method with that name and the same signature. Its body does exactly what `buildDescriptor` does, so both return equivalent DescriptorAdapter instances. I would rather leave `buildDescriptor` alone than rename it, because other callers probably use it and that still needs a check.

This ties into the enum work elsewhere. ClassDescriptorBuilder now exposes `elementNames`, DescriptorSource is the enum descriptor, and SerialFormats.DEFAULT_KIND is StructureKind.OBJECT. So kind 0 most likely calls `descriptor(name, OBJECT, [])` once for each entry. A test should build one of these descriptors and check that it keeps the given serial name and kind and has no elements.